The product item sheet needs to show basket and cheetah-claim request errors as the server reports them. Today these failures come through as plain strings on a toast, so the sheet loses the server's error details. Failures should surface on the product sheet's own snackbar, with a fallback message when the server sends none.

PartnerViewModel currently exposes errorState, toastEvent and dialogEvent for failures. The cheetah claim coroutine posts the throwable's message, or a generic string, to toastEvent. CommonProductItemFragment already observes a networkErrorEvent but treats its payload as a String. I want one error channel on the base view model that carries a NetworkErrorResponse wrapped in SingleEvent, so the fragment reacts to each error once and the structured response reaches the UI. I will put it on PartnerViewModel rather than StorePartnerViewModel so that any partner screen with basket requests can use it. I am not reusing toastEvent: its type is a nullable Boolean, and it is probably observed elsewhere with a different meaning.

Other things follow from this. FetchRewardsCoroutine posts a NetworkErrorResponse built from the message. The fragment observer reads error.message and falls back to R.string.error when the message is null, which is the edge case to cover. A test should check that a failed claim emits exactly one event, and that a response with no message still shows the fallback text.